The base screen classes have a reworked API and the order management fragment no longer fits it. OrderHomeFragment still returns a RequestViewModel from createViewModel, still overrides initViews, and still calls showFragment to swap the four order lists. It needs to follow the new contract: createViewModel returns a BaseViewModel, setup happens in initData, and child lists go through replaceChildFragment. Until then the fragment may fail to compile, or its tab setup may never run. The tab behaviour itself should stay the same: lazily built lists, fixed tags, and the same padding.

Today OrderHomeFragment extends BaseFragment. Its createViewModel is typed as RequestViewModel and returns newViewModel(). Its initViews override attaches a RadioGroup listener to the tab group and shows the initial list. For each of the all, bought, verified and refunded tabs, the listener builds a GMRecyclerFragment the first time that tab is chosen. The bought, verified and refunded lists get a ManageOrderViewModel with status "1", "2" or "3" and the screen's view model cast to OrderVerifyViewModel. The listener then calls showFragment with the container id order_home_rl_content, the fragment, a fixed tag and null.

The base classes are being reworked across the project. The activities that change alongside this one all follow the same renames: RequestViewModel becomes BaseViewModel, initViews becomes initData, parseIntent becomes handleOtherIntent, and showFragment becomes replaceFragment in activities. Because every one of these methods carries @Override, a method left under an old name stops compiling. If the annotation were missing, the method would silently never be called. So this fragment has to move with the others.

I'm doing a straight rename rather than adding a compatibility shim in BaseFragment that keeps initViews and showFragment delegating to the new names. A shim would keep two vocabularies alive and hide which hook actually runs. In the fragment the swap call becomes replaceChildFragment with the same four arguments, rather than the activity-side replaceFragment. The extra trailing argument stays null, as it is today. I'm taking it on trust that the "child" name means the child fragment manager is used, which is right for lists nested inside a fragment, but I still need to read the new base method to confirm that. I'm also not yet sure whether "replace" means the hidden lists are now torn down rather than kept alive. If they are, the cached allOrderFragment and the others would be re-added each time, and their fixed tags matter more.

I also need to check that BaseFragment calls initData at the same point in the lifecycle that it used to call initViews. The binding must already exist, and the first tab must still be shown. Likewise newViewModel must still produce something castable to OrderVerifyViewModel. Tests should cover four things: the initial list appears on open; each tab shows its own list under its fixed tag; going back to a tab reuses the list built the first time; and the request code for refreshes (requestCodeRefresh, 100) still reaches the view model.